When a challenge tab file in a resource pack's melded/challenge_tabs folder fails to parse or validate, it silently disappears from the loaded tabs. Pack authors get no hint of which file broke or why. Each failed tab should be reported in the server log with its resource id and the underlying error. The other tabs should keep loading as they do now.

Right now the reload listener walks each resource under the challenge tabs folder and builds a tab id from the namespace and filename. It reads the file with ChallengeTabJson.readFile and runs ChallengeTabValidator.validate. Only tabs that pass go into the result map. Any exception is caught as `ignored` and dropped, so a malformed JSON file or a failed validation leaves no trace. That skip-and-continue behaviour is right, because one bad file shouldn't block the rest. It just needs to be visible.

I'll add a class-level slf4j Logger from LogUtils.getLogger and log at error level inside the existing catch. The message will carry the resourceId, with the exception as the last argument so the stack trace and cause are printed. I'm using resourceId rather than tabId because it names the actual file path the author has to fix. I'm leaving the control flow as it is rather than rethrowing, since failing the whole reload over one pack file would be worse. The comment needs updating to say failures are logged. The server payload handler has the same swallowed-exception pattern for save, delete and order saving, so it gets the same treatment. A test should feed one invalid and one valid file, check that the valid tab still appears in the loaded map, and check that an error naming the bad resource is logged.